On the delivery-to-address tab, "use my location" does nothing. No permission explanation dialog appears, no device location is read, and no address is resolved from coordinates. Users should be able to have the address filled in from their current location, as the screen's description promises.

Today the location parts of this flow are commented out and waiting on LocationHolder, LocationPermissionDialog and LocationAddressResolver. In the Hilt injector for DeliveryToAddressFragment, the import and the assignment of locationHelper from provider 29 are commented out. The same is true of the @Inject field in the fragment, of case 29 in SwitchingProvider, of the LocationPermissionDialog call, of the lastLocation success hookup, and of getAddressFromLocation in the event handler. The result is that the tab lists preferences and addresses but never finds the location. I'm turning all of these on together, because they only work as a chain: a field injected without a binding fails, and a binding no one consumes is useless. In this file I restore the import and the cast of provider29.get() to LocationHolder.

Other things have to change in step. I need a success listener that passes latitude and longitude as a Pair to handler action 1. The view model has to take a LocationAddressResolver, so its construction sites probably need the extra argument. If lastLocation is null, nothing should happen and nothing should crash. A test should check that the injected locationHelper comes from provider 29, and that a non-null location reaches getAddressFromLocation with the right coordinates.